The welcome screen can move on to the guide/video flow more than once, and it can move on before the user has agreed to the terms and privacy clause. The clause dialog can also be left showing after the activity is destroyed. Onboarding should advance exactly once, only after the clause is accepted, and leave no dialog behind.

Right now startGuideVideoActivity has no guard at all. Whatever calls it gets the data-URI check and the navigation that follows every time. It probably has several callers, such as a timer, a click or a clause callback, so it can fire twice or fire while the "privacy_agreement" value in SPUtils is still false. I'll put a check at the top of the method itself rather than at each call site, so every path is covered. If a guideStarted field is already true, or the stored agreement is not true, it returns early. Otherwise it sets guideStarted before doing anything else. A refusal leaves the flag false, so a later call made after the user agrees still goes through.

Separately, the RegisterClauseDialog field is never dismissed in onDestroy. A dialog still attached to a finished activity probably leaks its window. onDestroy will dismiss it when it is non-null. Tests should check three things: a call made before agreement does nothing, a second call made after agreement does nothing, and destroying the activity while the dialog is up dismisses it cleanly.